The portfolio folder zoom screen in CarnetVZoomFolder builds without errors but produces a steady stream of lint and IDE warnings. These include unused imports, locals that are assigned and never read, a redundant `toString()` on a value that is already a String, and explicit unboxing where the compiler would do it anyway. The noise hides warnings that matter and makes the class harder to read. I want this class warning-free and easier to follow, with exactly the same screen behaviour: same names, images, navigation and caching.

The zoom fragment fills a list from `jsonFolder`. It upper-cases the folder name into `textViewCategorie`. It inflates a `portfolio_oneitem` card for each document and each provider, decodes a cached Base64 image with a two-pass `BitmapFactory` sampling, and wires click handlers that open either `Itineraire` or `PrestataireDetails`. None of that is broken. The complaints come from leftovers. In both card loops, `layout` is fetched from `linearLayoutPortfolioTextView` and never used, which leaves the `LinearLayout` import used nowhere else. The decoded `Bitmap` is stored in `bmp` only to be passed straight to `setImageBitmap`, and that is the only reason the `Bitmap` import exists. `homeFragment` is declared as null and then assigned on the next line. `getString("Nom")` already returns a String, so the `.toString()` after it does nothing.

I plan to remove each of these with no change in meaning. I will drop the two unused `layout` lookups and then the `LinearLayout` import. I will pass the result of the second `decodeByteArray` directly into `setImageBitmap` and drop the `Bitmap` import. I will declare `homeFragment` and initialise it with `new Itineraire(addressSavedForChangingRoute)` in one statement. I will remove the redundant `toString()`.

For the `PrestataireDetails` call, the present code casts each map value to `Integer` and then calls `intValue()`. I will keep the casts and let auto-unboxing handle the conversion. If either value is ever null, both forms throw the same NullPointerException, so that edge case behaves identically. The values come from `map_stackAFragment`. I have not checked how that map is filled, but that question is the same before and after the change.

One subtle point is the removed `findViewById` lookups. Their only possible side effect was a ClassCastException if `linearLayoutPortfolioTextView` were not a LinearLayout. Since the screen works today, that cast evidently succeeds, so dropping the lookup changes nothing observable. I will leave the layout resource alone. It may still be useful for styling, and its id may be referenced elsewhere, which still needs a look before anyone thinks about deleting it.

I considered going further: extracting the duplicated card-building code for documents and providers, or moving the image decoding into a helper. The code invites that, since the document and provider branches mirror each other. I am holding back because this is a warning cleanup and should stay trivially reviewable. Restructuring the loops would mix behaviour risk into a change that is meant to have none. The same style of cleanup is going into neighbouring fragments at the same time: `CarnetVEditMode` loses redundant casts and gets a renamed local, and `CarnetV` loses an unchecked cast. The result should be consistent, not a refactor of one screen.

Nothing here adds behaviour, so the tests are about confirming that nothing moved. Opening a folder should still show its name upper-cased. Document cards with cached images should still render downsampled thumbnails. When online, uncached documents should still be saved through `sauverBddCarte`. Tapping a provider should still open `PrestataireDetails` with the right service id and id. The change-route path should still replace the frame with an `Itineraire` built from the saved address. A clean lint pass on the class is the final check.